Several adapter classes still use meaningless parameter and local names such as paramViewGroup, paramView, i, z and str, which makes the card and list code hard to read and review. Rename them to descriptive names across these adapters, keeping behaviour exactly the same.

In HobbyCardAdapter, createView takes its ViewGroup as paramViewGroup and only passes it to inflater.inflate for std_card_inner. The click listener's onClick takes paramView. Neither name says what the argument is. The Android convention for these arguments is parent and view, so I rename them to that. In onClick I probably need to check that the new name view does not hide a field or local of the same name in the enclosing class. If it does, the method body could start pointing at a different object. The sibling adapters get the same treatment, for example GuildGroupAdapter's z becoming showGameLabel and str becoming logoUrl in FavoriteNewAdapter.

I change names only and leave the logic alone. The odd while(true) loop in the full-width conversion and getItemId returning 0 stay as they are, since changing them is outside a rename. There is no new behaviour to test. The test worth having checks that the card is still inflated with the cardWidth and cardHeight sizes and that the follow-button click still sends the same stat value.